DownloadSocketFactory's createSocket overloads quietly swallow connection failures. When a connect fails, the socket is closed but still returned as if all went well, so callers get a dead socket and a confusing error later instead of the real connection error. Connection failures should reach the caller.

Each createSocket overload in DownloadSocketFactory builds a socket and calls connect with an InetSocketAddress inside a try block. The catch block calls close() and then falls through, so the factory returns a closed, unconnected socket. Whoever called the factory, probably an HTTP client doing a download, gets no hint that connect failed. The first read or write then fails with a different, vaguer error, and the real cause (an unreachable host, refused connection, or timeout) is lost.

The fix is to rethrow the caught exception after close() in all four overloads. Closing first still frees the socket, and the caller gets the original exception. I keep catching Exception rather than narrowing it to IOException, so the catch stays as it is and only propagation changes. A test should make connect fail, for example against a port nothing is listening on. It should check that createSocket throws the original exception and does not return a socket, for each overload.